The customer repository's three requests (saving an insured person, deleting one, and fetching the Qn token) are written against unclear short names. The lifecycle provider's type, the return type, and the stream calls all read as opaque identifiers rather than the RxJava and RxLifecycle types and operators they stand for. Nobody can tell at a glance what these functions return or how they are chained. I want the repository expressed in the real, readable library types and operator names. Each request should keep its current behaviour: the same scheduler helper, lifecycle binding, and callback routing.

Today each function in the companion object takes a request from PolicyApiClient.apiService and passes it through `.i(...)` with an RxStreamHelper transformer. saveInsured and getQnToken use io_Main, while deleteInsured2 uses io_Main_NoFeet. The request is then bound with bindLifecycle(lifecycleProvider) and finished with `.S(...)`, which sends results to callback.success and errors to callback.failed. The return type is written as d.a.r.b_2 and the provider as c.i.a.b_2<*>. Read against RxJava usage, `.i` is compose, `.S` is the two-lambda subscribe, the return is a Disposable, and the provider is RxLifecycle's LifecycleProvider. I am renaming to those names, not changing logic.

The same conversion is happening in the sibling repositories and CustomerApi. Some of those drop the wrapping helper call in favour of bindToLifecycle. Here the chain already calls bindLifecycle as an extension, so I keep that call. I only need to check that its receiver and parameter types line up with LifecycleProvider<*> once the provider is retyped. If they do not, I would switch to bindToLifecycle to match the others. I am importing io.reactivex.disposables.Disposable for the return types and writing the provider type fully qualified, which keeps the import list small.

The behaviour to preserve includes the lateinit provider. It still has to be assigned before any of these functions run, or access throws. It is also shared across callers. deleteInsured2 must keep io_Main_NoFeet rather than io_Main. A test should pin down three things for each function: a successful emission reaches callback.success exactly once, an error reaches callback.failed, and the returned Disposable cancels the request when disposed. Callers that store or ignore the return value should probably be rechecked so they compile against Disposable.